The main presenter no longer builds against the current tap repository, first-run handler and tap model. Their accessors changed shape: whether a tap is connecting or connected, and whether this is the first run, are now exposed as functions, and a tap's settings packet is now non-nullable. The presenter still reads them the old way, so the app module fails to compile. It should compile against these APIs with its navigation, first-run delay, tutorial and battery-reporting behaviour unchanged. The sibling presenters and helpers that use the same classes need the same alignment.

Today the presenter reads `tapRepository.isTapConnecting`, `tapRepository.isTapConnected` and `firstRunHandler.isFirstRun` as if they were properties, and it declares the settings packet it pulls from a `Tap` as `SettingsPacket?`. These reads are spread across many paths. Construction uses them to choose `_lastComponent` and `_connectedTapAddress`. The first-navigation code uses them to pick between the 10 and 2500 delay and to call `requireTutorial()`. They also feed the battery getter that returns -1, `isFirstUse()`, the settings and tap-view handlers, and the redirect from `Component.Settings` to `NotConnected` or `Upgrade`.

The collaborators now expose these as functions. The Kotlin side therefore no longer sees synthetic properties for them, and every one of those reads is a compile error. `tap.settingsPacket` now has a non-null type, so keeping the local as nullable is at least misleading. It also loses the guarantee that `SettingsPrefChangeListener` receives a real packet. Other accessors did not change shape in the same way: `tapRepository.connectedTaps` and `dfuManager.isUpdating` are still read as properties here. I leave those reads as they are and only touch the ones whose declarations changed.

I could add compatibility properties on the repository and handler so callers stay untouched. That would leave two spellings of the same check and hide the real API. Updating the call sites to `isTapConnected()`, `isTapConnecting()` and `isFirstRun()` is mechanical and keeps a single form. For the settings packet I tighten the local to `SettingsPacket`. The alternative is to keep it nullable and add null handling, but that would be dead code against a non-null source. I still need to confirm that the listener's constructor parameter accepts a non-null value. It probably declares it nullable, which is fine either way.

These changes should not alter logic. The comment about checking `isTapConnected` before `first()` on the connected map still holds, and that ordering stays intact. The first-run condition combined with `haveShownTutorial()` and `shownUpgrade` keeps its exact form in both places it appears. `isFirstRun()` must stay a plain query with no side effect. Otherwise, calling it twice in a row in the delay logic could behave differently from the old property read, and I need to check that in the handler.

The same API shift reaches other callers, and I fix them in the same pass. The update presenter switches to the function forms for the connection and first-run checks. It also moves to property forms where the other direction happened, for `connectedTaps` and `dfuManager.isUpdating`, and to the function form `getFwSemVer()` on the DFU entry. The login, category and tutorial presenters each need their own adjustment. These include direct `view` assignment, `getPublicMaps()`, `event.tapIdentifier`, `getCallback()`, and property assignment of `settingsPacket`. `DfuUpdateChecker`, the keyboard settings activity's `getRepository()`, and `AppPresenterImpl`'s `clearCacheOnTapDisconnection` property change too. Any remaining callers in unlisted files still need a look.

A test should pin down that behaviour is preserved. With a fake repository reporting not connected, the strap-power getter returns -1 and the settings route lands on `NotConnected`. With a handler reporting first run, the initial navigation uses the 2500 delay and calls `requireTutorial()`. `isFirstUse()` should mirror the handler. When the repository reports connecting at construction, the last component becomes `TapConnecting`.